In the nearest-points demo, a point's x coordinate is read with a bare literal 0. This is easy to misread or mistype as the y index. Coordinate access should say which axis it means, the same way the other demos, the nearest-points test and SimpleCurve's path drawing should. The geometry and drawing must stay exactly as they are.

NearestPointsDemo reads actPoint.get(0) in two places. One computes x1, the left edge of the white band that reaches dmin to the left of the current point. The other draws the vertical sweep line from height 0 to 1000 at the point's x. Both rely on index 0 meaning x. Nothing at the call site says so, and the 0 in the Line2D arguments sits right next to literal y values of 0 and 1000, so it reads as noise. I'll switch these reads to SimplePoint.X. It also needs a look that SimplePoint actually defines X and Y as 0 and 1. If it did not, every call site would silently change meaning.

I'm naming the axis constants rather than adding accessors like getX(). That keeps the existing get(int) API and fits SimplePoint.setCompareIndex, which takes the same index. The same substitution goes into CrossingLinesDemo's min/max scan and sweep line, into the test's setCompareIndex call, and into both SimpleCurve.setPath copies. Each of these is a pure rename, so rendering should stay pixel-identical. A test only needs to pin X to 0 and Y to 1, plus sorting by x after setCompareIndex(X).